Product images in the guided rewards product list are requested at too small a size on most devices. The card dimensions are treated as raw pixels, so images look blurry or soft on high-density screens. Images should be fetched at the card's actual on-screen pixel size.

Right now the Coil ImageRequest in GuidedRewardsProductList sizes the image from menuItemCardImageWidth.value.toInt() and menuItemCardImageHeight.value.toInt(). Those are Dp values, and .value returns the dp number, not pixels. On a density-3 screen the request asks for a third of the needed pixels, and the upscaled result looks soft. The fix is to convert each Dp to pixels with the current density by calling roundToPx() inside with(LocalDensity.current). That takes an import of LocalDensity. roundToPx rounds instead of truncating, which is the better fit for a pixel size target.

This builder probably runs in a composable scope, since LocalContext is already used there, so reading LocalDensity.current should be fine. The memory and disk cache keys stay the image URL. A test should check that the requested size equals the dp size times the density, for example on a density-2 configuration.